While the web login is in progress, the screen still rotates, even though the code is meant to hold orientation until login finishes. Any page shown in the login web view can start an account login, including pages of other sites reached through links, when only the app's own server should. The view also loads insecure content mixed into HTTPS pages. PDF addresses break when they are passed unencoded to the viewer. Please fix all four.

`lockOrientation` saves the current orientation and then sets `SCREEN_ORIENTATION_SENSOR`, which leaves the screen free to turn. I'll use `SCREEN_ORIENTATION_LOCKED`, and do the same in the login task's `onPreExecute` in `LoginFormDelegate`. In that delegate, a task cancelled in `onStop` never reaches `onPostExecute`, so the dialog has to be dismissed and the orientation restored there. `sendData` on the JavaScript bridge takes any `aid` and starts an `AccountLoginTask`. That callback runs on the web view's bridge thread, not the main thread. To check which page is calling, I need `WebView.getUrl()`, and that belongs on the UI thread. Starting the AsyncTask there is also cleaner. So I'll wrap the body in `runOnUiThread` and compare the page's host with the host of `R.string.server_url`, case-insensitively, returning early when they differ. I'm checking the loaded page rather than each navigation because the page at the moment of the call is what counts. A null host simply fails the comparison.

Mixed content changes from always-allow to never-allow. The PDF address is passed through `Uri.encode` so its own `?` and `&` stay inside the gview `url` parameter. Tests should call the bridge from a background thread and then idle the main looper. They should check that another site's page shows no dialog, that orientation is `LOCKED` while the task waits in the queue, that the mixed-content mode is set, and that the gview URL is encoded.